The FlagCallbackInvoker lambda names its fields `enabled` and `onChange`, but the values are whether something is installed and a click handler. The comment also refers to a cryptic `V(7)`. Readers misread these composable replay lambdas. Names and comments should state what each value means.

FlagCallbackInvoker captures a boolean and a Function0 and replays PromoScreens.AuraCard with them. It ignores the incoming changed argument and always passes updateChangedFlags(7). The fields are called `enabled` and `onChange`, which suggests a toggle, but AuraCard probably takes an "installed" state and a click callback. The comment's `V(7)` names no real function. There is also a stray `((Number)changedArg).intValue()` whose result is discarded. It does nothing beyond the cast and misleads readers into thinking the value is used.

I will rename the fields and constructor parameters to `installed` and `onClick`. I will drop the dead intValue call and rewrite the comment in terms of updateChangedFlags. The behaviour stays the same, including the constant 7, argument order and the unused `flags` parameter. Sibling lambdas such as ActionLambda, SwitchLambda, ChipLambda and TitleLambda get the same treatment for consistency. Callers use constructors positionally, so nothing else needs changing, though field accesses elsewhere still need checking. A test should pin that AuraCard receives the captured values in order with updateChangedFlags(7).